The message dispatcher is fragile. An exception thrown by the downstream consumer while it handles a message can escape the dispatch loop and stop delivery of later messages. The stop flag is also read and written across threads without a visibility guarantee. The dispatcher should keep running through handler failures, log them, and react reliably when it is stopped.

Right now the polling loop in `MessageDispatcher` calls `sender.onMessage(msg)` directly. A runtime exception from the consumer escapes the loop. It probably ends in the outer `SafeRunnable` handling, and then the dispatcher stops draining the queue even though `stopped` is still false. I'm wrapping that single call in a try/catch that logs "sender handler error" with the exception and moves on to the next message. I'm not widening the catch around the whole loop body, because that would hide failures in the queue handling and the `messageTimes` bookkeeping too. A message whose handler fails is dropped after logging, not retried.

`stopped` is a plain boolean that one thread toggles while the worker loop reads it, so I'm making it volatile so the loop sees a stop request. In the dedup check, `messageTimes.get(key)` is called twice. If another thread removes the key between the two calls, the second call returns null and unboxing it throws an NPE. I'll read it once into a local. Tests should check that a throwing consumer doesn't stop later messages from being delivered, and that a stop request ends the loop.